The binding for the daily-limit upgrade dialog does not match the dialog. It exposes a title, a message, an action text, a loading indicator and a content layout. The dialog's layout actually has a continue holder carrying the upgrade price and the struck-through yearly cost of the weekly plan, a spinner, and a "try later" link. The binding also cannot inflate the layout itself, so the dialog cannot be built from it. I want a binding that mirrors the real views and inflates the layout directly. It should fail loudly if any expected view is missing, instead of letting the screen break later.

Right now the binding only stores whatever it is handed. Its constructor takes a root ConstraintLayout, a CircularProgressIndicator, then three TextViews (action, message, title) with a second ConstraintLayout for content between them. It assigns each argument to a field of the same role, and getRoot returns the root. Nothing in the class knows which layout it belongs to or how to find these views. The fields describe a generic title/message/action screen, not the upgrade dialog, so the fragment has no way to reach the price texts or the "try later" link. The class also implements t4.ViewBinding. The role of that interface is unclear, while the sibling paywall bindings are moving to androidx.viewbinding.ViewBinding, so I want this one on the same interface.

I will replace the fields with the dialog's real views. These are continueBtnHolder, continueBtn2 for the "Upgrade for …" price, continueBtnExp for the struck-through yearly cost, circleProgressBarInf, and tryLater. I am typing the holder as a plain View. The screen probably only needs it for clicks and visibility, and a wider type means the layout can change its container without breaking the binding. I will also add a static inflate(LayoutInflater). It inflates R.layout.fragment_paywall_upgrade_dailylimit and looks up each view with ViewCompat.requireViewById. I prefer that over findViewById with manual null handling, because a missing id throws immediately at inflation. Otherwise the binding would carry a null into a field marked @NonNull. The sibling bindings are getting the same treatment, so the pattern stays consistent.

There are some edge cases. The inflated root is cast to ConstraintLayout, so the layout's top element must stay a ConstraintLayout or inflation will throw a ClassCastException. Inflation uses a null parent with attachToRoot false. That means layout params from a parent are not applied, which is probably fine for a dialog, but I should confirm the sizing still looks right. The constructor still does no null checks. It also takes three TextViews (continueBtn2, continueBtnExp, tryLater), with circleProgressBarInf between the second and third, so swapping any two would compile and bind the wrong view. The inflate call must pass them in exactly the declared order.

Other code has to follow. Anything that read actionText, messageText, titleText, loadingIndicator or contentLayout from this binding needs to move to the new fields. The upgrade dialog's fragment should obtain the binding through inflate instead of assembling it by hand. Any other constructor callers need a look as well. The resource ids continueBtnHolder, continueBtn2, continueBtnExp, circleProgressBarInf and tryLater must exist in that layout under exactly those names.

A test should inflate the binding against the real layout. It should check that every field is non-null and of the declared type, and that getRoot returns the inflated root. It should also check that each TextView field points at the view with its own id, which is what would catch an ordering mix-up among the three TextViews. Finally, a layout missing one of the ids should make inflate throw, rather than return a partly filled binding.